When the launcher can't reach its file server, the window never opens. Fetching the version number or the changelog fails, and construction dies with an exception, so the user just gets a crash. The launcher should still open in that case. The title should read just "Neko Client" with no version, and the changelog area should be empty. The streams used for these fetches should also be closed once they have been read. A test should be able to point the launcher at an unreachable location and confirm this.

Today the constructor opens the version URL and the changelog URL with BufferedReader. For the version URL, an IOException from openStream is swallowed without a trace, which leaves br null. The read loop then calls br.readLine() and throws a NullPointerException. Even if it got past that, Double.valueOf on an empty string would throw. The changelog section has the same null-reader loop. Neither reader is ever closed.

I'll guard both loops with a br != null check so a failed open just yields empty text. I'll also close the readers with IOUtils.closeQuietly, which does nothing when given null. I'm not wrapping everything in one broad try/catch, because that would hide real problems and make it hard to give a sensible fallback for each piece. For the version, I only parse latest_version when the text isn't empty, so it keeps whatever value it had before. The label then shows plain "Neko Client" instead of an unparsed or stale number. I'll also print the stack trace on the version open failure, as the changelog path already does, so failures aren't silent.

To test this, FILES has to be redirected, so it can't stay final; I'll make it a plain static. The test should set FILES to a nonexistent file URI, build the frame on the EDT, and restore FILES in a finally block. It should then assert that the top panel label is exactly "Neko Client" and the JTextArea text is empty. Non-numeric content on a reachable server would still fail Double.valueOf, but that's outside this fix.